LifecycleApplication depends on `c_2` from `android.support.v4.media.session`, a class with an unclear name and purpose. It calls `c_2.a(o)` on the first array element in each of its lifecycle-style methods. An application base class should not rely on a media-session internal. The class should build and behave without that dependency, as part of the wider move away from the `c_2` types.

Seven methods in LifecycleApplication share one shape. Each takes an array, `arr`, and if it is non-null and non-empty, assigns `arr[0]` to `o`, passes `o` to `c_2.a`, and then executes `throw null`. The import is the only reason the file touches `android.support.v4.media.session`. What `c_2.a` does is unclear from here; it is probably a cast or check on the element. Its result is discarded, and the next statement throws regardless, so it has no effect the caller can see. MiscInfoActivity is also shedding `ce.c_2` in favour of `StickyListHeadersAdapter`, so cleaning `c_2` out of this class fits the same effort.

I'll drop the import and the seven calls and leave everything else in each method alone. I won't route the calls to a replacement helper, because nothing downstream uses the value. A null or empty array skips the branch exactly as before. The `throw null` in every branch is still there, and it raises a NullPointerException whenever the array has an element. That deserves a separate look rather than being hidden by this cleanup. Any other references to `c_2` in the project still need checking. A test should confirm that each method returns normally for null and empty arrays, and that the class compiles without the media-session dependency.